The app start test hardcodes the permission request code as a bare 100 when it feeds permission results into StartActivity. If the code the SDK really uses ever changes, the test would quietly drive the wrong path. The test should use the same named request code the production code uses, in line with the wider cleanup of magic numbers across the SDK.

Right now AppStartTest calls activity.onRequestPermissionsResult twice with a literal 100. The first call passes VIBRATE granted and READ_PHONE_STATE denied, and the test checks that appInfo.getModel() stays null. The second call grants READ_PHONE_STATE, and the test checks that the model and OS version get filled in. The number 100 only works because it happens to match whatever request code the start flow checks. Nothing in the test ties it to that value. I am replacing the magic numbers elsewhere in the same pass: PayDef.PAY_ERRORCODE_Default in PayResponse, Toast.LENGTH_SHORT in ToastUtil, and the SdkManager UI constants in SdkApiImpl. So the test should refer to BaseManager.REQUEST_CODE_PERMISSION too, and that means adding the BaseManager import.

I could define a local constant in the test, but that just moves the duplicate. Pointing at the production constant keeps the two in step for good. I still need to confirm that BaseManager exposes REQUEST_CODE_PERMISSION, that it is visible to the test, and that the start activity matches on it. The assertions stay exactly as they are. What the test pins down is unchanged: a denied READ_PHONE_STATE, matched to its permission by index, leaves the model unset, and granting it fills in Build.MODEL and Build.VERSION.SDK_INT.